The fog-marking helpers in GameScene are hard to use correctly because their parameter names say the opposite of what they mean. setCellFlags calls its first index cellX even though it selects the fog row, and setCellTile calls its third argument a tile value when it is really a flags mask. I want the names and comment to say plainly what each argument does, with no change in behaviour, so future callers stop passing coordinates or values in the wrong order.

Right now setCellFlags(cellX, cellY, flags) uses its first argument as the first index of fogGrid and its second as the second index, walking a 4x4 block. Its comment has to explain that cellX is really the fog row and cellY the fog column. setCellTile(x, y, tileVal) swaps x and y and forwards them, so the map x ends up as the fog column. The names read like screen coordinates and a tile id, but they are a row, a column and a bit mask that is either ORed in or, when negative, clears the block to 0. That mismatch is the whole problem.

I will rename the parameters to fogRow, fogCol and flags and update the comment to match. I am not reordering the arguments or dropping the swap in setCellTile, because that would change which cells callers mark. Plain renames leave the signatures and the compiled behaviour as they are, so no call sites need to change. A test should confirm that setCellTile(x, y, f) still sets fogGrid[y..y+3][x..x+3], and that a negative flags value still zeroes the block.